When I add a timer and the gateway never answers, the add screen hangs: the progress popup stays up and nothing tells me the add failed. The same happens when the gateway replies with a result code the screen does not expect. The modify-timer screen behaves the same way. The add should retry briefly and then give up, closing the popup, showing a failure toast and leaving the screen open, with no new timer saved. Any unexpected reply should also count as a failure.

Today the add path in CrontabAddActivity builds the command, calls MinaService.send and waits for a broadcast. The receiver only acts on flag 255 replies whose bytes 4 and 5 spell "tm". It then handles result 0, the "index exists" case (251) and result 1 explicitly. Nothing is queued before the send, so if no reply arrives, or the result is some other value, the popup never closes. The handler probably already treats CTRL_RESENT_WHAT (16) as a resend and CTRL_TIMEOUT_WHAT (17) as giving up, but I still need to check that, and check that the reply path removes both messages.

My plan is to queue both delayed messages just before the send, using shorter delays for UDP (1000 and 2000 ms) than for TCP (3000 and 5000 ms), so the resend lands before the timeout. I want the messages queued before the send, not after it, so a very fast reply can still cancel them. I'll also turn the final result == 1 branch into a plain else, so any code other than 0 and 251 closes the popup and shows create_crontab_fail. Because the messages are delayed, onDestroy must remove both. Otherwise a timeout could fire after the activity is gone. CrontabModifyActivity needs the same three changes, and its receiver comment should be updated to match.

The test should stop the gateway and try an add. It should then check that a toast appears, that CrontabAddActivity is still on top, that no popup window is left, and that the stored crontab count stays at 2. The gateway has to be restored afterwards in a finally block.